FocusButton still wraps its fill content through the old `composewrapper.ContentWrapper.wrap` entry point. The content wrapper now lives as a top-level composable in the `wrapper` package, so the button needs to use that. Its rendering, the remember key and the arguments should not change.

Right now FocusButton builds its content lambda with `n0.c_2.b($composer3, -1275782236, true, new FillContent())`. That remembers it under the same key the content reports to tracing. It then passes the result to `ContentWrapper.wrap` along with the composer and the changed-flags value 6. The wrapper is moving to a top-level `ContentWrapper` function in the `wrapper` package, so from Java it is reached through the `ContentWrapperKt` class. The old import and call site need to point there.

I only swap the import and the method reference. The lambda, the key -1275782236, the `$composer3` argument and the flags 6 stay exactly as they are, so recomposition and tracing are unaffected. The comment above the call still names `ContentWrapper.wrap` and should probably be updated too. Other callers of the old class need a look, since this move likely touches them. A UI test should confirm the focus button still renders its fill content inside the wrapper.